The painter sizing code decides whether a painter's intrinsic size is "unspecified" through a local size helper with an unclear name. It should use the standard Compose geometry size comparison instead, so the check reads plainly and stays consistent with the rest of the code, with no change in sizing behaviour.

In PainterImages, the code reads painter.intrinsicSize() as a packed long and compares it to the constant 9205357640488583168L through SizeUtils.isUnspecifiedSize. Only when the size is not that value does it read the size again and unpack the width from the high 32 bits and the height from the low 32 bits to test for infinity. The comment there says an unspecified size, or one with both sides infinite, gets the default, while a size with one infinite side leaves the caller's modifier alone. The helper's name and its package are unclear, and the check is really just equality against the packed unspecified value. So I'll use androidx.compose.ui.geometry.Size.equals on the raw longs.

The risk is how equality is done. The constant probably encodes NaN floats, so the comparison has to be on the raw long bits. A float-by-float comparison would never match NaN. I need to confirm that Size.equals compares the packed values directly. Other uses of SizeUtils still need a look before that import goes away elsewhere. A test should pin three cases: a painter with an unspecified intrinsic size gets the default, a finite size is left as it is, and a size with one infinite side keeps the caller's modifier.